Opening the legal regulations page currently requires reaching through the `RegulationsOpener` holder object. Callers should be able to invoke `open` from `app.legal` directly as a plain function. All call sites, such as the phone-number-change and contact screens, need to keep opening the regulations for `Event2.Stopped` exactly as they do today.

Right now `PhoneNumberChangeFragment` builds a clickable span whose `onClick` calls `RegulationsOpener.open(Event2.Stopped)`. `ContactFragment.PrivacyPolicySpan` does the same. The holder object adds nothing but a namespace, since `open` takes only the event. I'm moving it to a top-level function in `app.legal`. Each caller then imports `app.legal.open` instead of `app.legal.RegulationsOpener` and calls `open(Event2.Stopped)`. The argument and the span wiring around it stay unchanged. I'm not keeping a forwarding alias on the object, because then there would be two entry points for the same thing.

Every remaining reference to `RegulationsOpener` across the project still needs a look, since other call sites probably exist. Any Java callers would need the generated file-class name, so I need to check for those too. Inside a `ClickableSpan`, the bare name `open` resolves through the imported top-level function, but I should confirm no member or other import named `open` shadows it. A test should pin down that tapping the span still opens the regulations with `Event2.Stopped`.